The CreationsTest suite is fragile. ImageLoader is a process-wide singleton, so an instance set up under one test's Application can carry into a later test. Each Creations test should start with a loader tied to its own Application, so results don't depend on test order.

Right now CreationsTest calls ImageLoader.getInstance().destroy() in an @After method. That only cleans up after this class's own tests. The loader is a singleton that lives longer than any one Robolectric Application. If another test class runs first, a CreationsTest test can start with a loader still configured against that earlier Application. That could make the grid's image loading behave oddly or depend on ordering. Destroying afterwards doesn't help the first test in the class, which inherits whatever state came before.

So I'd move the reset to @Before. There I destroy the instance and then reinitialise it through UILApplication.initImageLoader with RuntimeEnvironment.getApplication(), so every test gets a loader configured for the current Application. Reusing the app's own init path keeps the test config the same as production and avoids duplicating it. The existing grid tests over the two saved creations, 64 and 96 wide, should then pass whatever order they run in, alone or after other classes.